The playlist manager has two wrong results. When the loader reports a failure, the status stays LOADING. The "not loaded" broadcast then carries LOADING, so receivers cannot tell a failed read from one still in progress. After expansion, AudioService is told about the playlist from before expansion, not the expanded one. Loader failures should report ERROR_LOADING, and onPlaylistExpanded should receive the expanded playlist. Cancelled loads should still leave the status as the caller set it.

In the load path, loader.load runs inside a try, and the status is only set when the load was neither cancelled nor failed. A loader that reports hasFailed() therefore skips the staleness check and leaves the status untouched, most likely still LOADING from the caller. The comment before the null-playlist broadcast even admits this. Exceptions already map to NOT_FOUND and, probably, ERROR_LOADING in the catch blocks, so I'll add an else branch after the success block that sets ERROR_LOADING when loader.hasFailed(). This keeps the failed-load result in line with the I/O error result. I won't fold cancellation into it: a cancelled load should still keep the caller's status. Only the comment needs to say so.

In the expand path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(currentPlaylist). At that point the static field is still the old playlist, because it is only replaced afterwards. The call should pass the local expanded playlist. I'll keep the ordering and fix only the argument and its comment.

Tests should pin down three things. A loader with hasFailed() true should lead to a not-loaded broadcast whose status extra is ERROR_LOADING. A cancelled load should keep the prior status. onPlaylistExpanded should receive the expanded instance, not the previous current playlist.